When one goods detail page fails to load and another goods page is opened afterwards, tapping retry on the first page loads the second item's goods. Each goods page should always reload its own item, whatever other pages opened since.

Right now ProductDetailFragment keeps productId in a companion-object variable. newInstance and storeProductId write it, and the activity calls storeProductId again when it restores its fragment. That value is shared by every instance. When a second goods page opens, it overwrites the id. A retry on the first page's error view then fetches the latest id instead of its own. I could make storeProductId smarter or write the id into each instance's field. But the fragment already has arguments, which are per-instance and survive recreation.

So newInstance will put the id into a Bundle under "KEY_ITEM_ID". productId becomes a getter that reads arguments. The activity's restore path no longer needs storeProductId, so I drop that call and the function. The test should open item 2001 while the server returns empty answers, then open 2002, tap retry on the first page, and check that its goods id is "2001".